Intent-related helpers are spread across several packages, all under the same name `IntentFactory` (`intent`, `intents`, `app.net`, `app.util`). Callers cannot tell which one they get, and consolidation is awkward. The wanted outcome is one shared helper that every caller imports from a single place.

In this click listener, the save-image path builds a `CombinedAction` from `IntentFactory.defaultAction` and `IntentFactory.fallbackAction`. It also reads `IntentFactory.defaultConsumer`. All three are imported from the `intent` package. Other callers reach differently packaged classes with the same simple name for `create`, `newIntent`, `request`, and `isActivityDestroyed`. The duplication of that name is the cause of the confusion. I am pointing every caller at one class, `app.util.IntentHelper`, and leaving the call sites' shapes alone. This is safer than keeping aliases in each old package, which would preserve the ambiguity. It means that class probably needs to expose `defaultAction`, `defaultConsumer`, and `fallbackAction` with the same types as before. That still needs a look.

Everywhere else, the import and the qualifier change. The `kotlin.jvm.internal` reference that names the owner class for `classSimpleName` must follow too. One sibling also moves `ResultCallback` into `app.callback`.

A test should pin down two things here. The combined default and fallback actions should still be passed on subscription. Subscribe failures should still surface as the `NullPointerException` that the existing comment describes.